The more-apps screen code carries leftover noise that makes it harder to read. It uses a one-letter name for each app entry parsed from the JSON response and numbered exception names (`e2`, `e3`). It casts `findViewById` results to the type they are assigned to, which is redundant, and it casts the app list when handing it to the adapter. A comment exists only to justify that cast. The screen should read cleanly, in line with the cleanup going on across the other activities and adapters, and behave exactly as it does now.

Today the background loader reads the "mirar" array and, for each entry, pulls id, name, appdesc, url, img and mainapp into a HashMap added to `appMaps`. It catches `JSONException` as `e2` and any other `Exception` as `e3`. Both print the stack trace and return null. In `onCreate`, `noMatchesLayout` and `recyclerView` are cast from `findViewById`, while `shimmerContainer` a few lines above is already assigned without a cast. That shows the generic `findViewById` compiles here, and the casts add nothing. The adapter is built with `(ArrayList<Apps>) apps`, plus a comment explaining why that cast holds.

My plan is a pure readability pass. I'll rename the loop variable to `appJson` so it says what it holds, and name both caught exceptions plain `e`. Each catch is its own scope, so reusing the name is legal, and the numbering never meant anything. I'll drop the casts on the two view lookups and pass `apps` straight to `MoreAppsAdapter`. The comment keeps its first sentence, about the adapter sharing the same list so items show up after `notifyDataSetChanged`. The cast justification goes with the cast. The catch bodies, return values and the keys put into each map stay exactly as they are. I'm not touching the behaviour that returns null whether or not parsing succeeds.

The one thing to check before relying on the cast removal is type compatibility. I need to confirm the declared type of the `apps` field matches the parameter type of the `MoreAppsAdapter` constructor. If the field is declared more loosely than `ArrayList`, either the field or the constructor needs adjusting. The adapter file is being tidied in the same pass, and it loses an unused `CardView` lookup. No test logic changes. The checks are that the project compiles and that the screen still fills its list from a valid response and falls back the same way on malformed JSON.